The screens that load lists from DecorationBiz, such as the baike list, pass their callbacks through an opaque type, `rx.c_2`, instead of the standard RxJava `Observer`. The code is hard to read and out of step with the library's public API. These callers should use the real RxJava types so they read clearly and build against the library as documented.

DecorationBaikeListActivity imports `rx.c_2` and hands `getBaikeList` an anonymous `c_2` that overrides `onNext`, casting the object to `BaseResponse` and passing it to `handleResponse`. The other overrides follow the `Observer` contract too, as `onCompleted` in sibling screens shows. The type name is unclear and says nothing about what it is, while its shape matches RxJava's `Observer`. The fix is to import `rx.Observer` and instantiate that type. The callback bodies stay as they are. I'm keeping the raw type here rather than adding generics, because `onNext(Object)` casts internally. Only ListCaseFragment already uses a parameterized form.

The same opaque type appears in many other screens: the fragments, the calculator, the store map, the guides index and list, and building detail. All of them need the same rename, or the build will mix names. BuildingCaseDetailActivity also calls EventBus through `a`/`b`, which should become `register`/`unregister`. I still need to check that DecorationBiz's method signatures accept `rx.Observer`. A compile plus one list load that still fires `onNext` would confirm this.